The reflection broadcast receiver starts its background work through a project-local coroutine launcher, passing a null context, a trailing null continuation and an unexplained flag value. That is hard to read and maintain. It should start that work with the standard kotlinx.coroutines launch call, like the rest of the app.

Right now onReceive calls goAsync to keep the broadcast alive and fetches the DatabaseHolder. It then calls CoroutineLauncher.launch with the container's scope, a null context, the ReflectionTask and the number 3. The task itself is also built with a trailing null. The meaning of that 3 is unclear from here. My guess is that it marks the context and start arguments as left at their defaults, so I'll spell those out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The extra null drops out of the ReflectionTask constructor, because the task becomes a plain suspend function over CoroutineScope. That is the same move being made for OverlayPermissionCheck in WhyApp.

The ReflectionTask class has to change with this receiver, so its constructor takes just the container, the context and the pending result. Other callers of CoroutineLauncher probably need the same treatment and still need a look. A test should check that the task still runs in the container's scope and still calls finish on the PendingResult when it completes.